The sight-word activities load their layouts and images through raw integer resource IDs such as 2130903466 and 2130840679. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every resource reference should go through the generated R class by name, so references stay correct across builds and are understandable.

In SightWordsInActivity, onCreate passes a literal integer to setContentView. setPictureImage picks between two literal drawable IDs based on the boolean. setChoiceImage maps choice indices 0–1, 2–3 and everything else to three more literal IDs. Nothing ties these numbers to a named resource. Any resource added or removed can shift the generated values, and the code would then load an unrelated drawable without a compile error. I'm replacing each one with its symbolic reference: R.layout.sight_word_in, R.drawable.w_in0001/w_in0002, and R.drawable.w_inbutton0001–0003. The branch conditions stay exactly as they are, so behaviour only changes if an old number had already drifted.

The same constants recur in the sibling activities. SightWordsOutActivity uses w_in0001/w_in0002 for highlighting, and the Out and My activities both use the shared R.id view IDs. I'm converting those files together and adding an import of com.renlavex.raz.R wherever it is missing. This file probably needs that import too, which still needs a check. A build should confirm that every name resolves. A quick UI check should confirm that each choice group shows its intended button image.